Searching the handbook list runs its own copy of the list-loading request and response handling instead of the normal loading path. That copy has to be kept in step by hand with the regular refresh and load-more code, and the two can drift. Searching should behave exactly as it does now. It should start again at the first page, replace the list with the filtered rows and update the handbook count. Later load-more requests should keep the same filter.

Right now `searchList` resets `page` to 1, sets `isRefresh` true and `isLoadMore` false, and stores `searchName`. It then reads the token from the "qy_user" preferences and launches its own coroutine that calls `service.listQYDFromApp(token, name, page, 30)`. On code 0 it updates `dqsck_num` to "当前手册库…本". On refresh it clears `listData`, re-enables load-more and finishes the refresh. It turns load-more off when fewer than 30 rows come back, appends the rows and notifies the adapter. On failure it toasts `bean.msg` or the `ZFRxExceptionUtil` message. The comment says load-more already passes the same name to `getData`, so this block is probably a near copy of what `getData` does. Keeping both means every fix has to be made twice.

I'll keep the flag reset and hand off to `getData(name)`. I'll also drop the local `searchName` assignment, which relies on `getData` storing the name itself. I still need to confirm that it does, or a later load-more would lose the filter. The flags are set before the call, so `getData` should take its refresh branch and clear the old rows. I should also check that `getData` does the same refresh-layout handling and count-label update, and check how an empty name behaves. A test should show that a search made after scrolling goes back to page 1 and replaces the rows. A following load-more should ask for page 2 with the same name. Fewer than 30 rows should turn load-more off, and an error should still toast.